The methods on the comment service interface have been renamed so that each name says what the endpoint actually does. For example, the call that really fetches an upload token from the upload gen_token endpoint no longer claims to upload device info. Their query-map parameters are also being widened from HashMap to Map. The dynamic/feed helper class still calls the old method names, so it no longer compiles against the service. It needs to call the renamed methods, and every helper must keep hitting the same endpoint with the same parameters, threading and callbacks as before.

Each public helper in DynamicRetrofitHelper follows the same pattern. It gets CommentService through RxRetrofitHelper.getInstance().getRetrofitServer(...), calls one service method, and subscribes with an RxRetrofitObserver or, for liking, a DynamicZanObserver. The helper layer decides nothing about URLs. It only picks a method on the interface by name. Once the interface methods are renamed, every one of those call sites stops compiling. That is the whole problem here: the helper is out of step with the interface, not the logic.

The mapping follows what each call does. uploadDeviceInfo was misleading because the underlying GET goes to /third/upload/gen_token, so it becomes fetchUploadToken. getDynamicComments maps to fetchCommentList on /app/community/comment/list, and getCommentReplies maps to fetchMoreComments on /app/community/comment/more. getTopicContents maps to fetchTopicInfoList on /app/community/topic/info_list, and getDynamicDetail maps to fetchFeedInfo on /app/community/feed/info. The rest map by name: deleteDynamic to deleteFeed, getTopicDetail to fetchTopicInfo, favorite to collectFeed, and zan to likeFeed. I still need to check their endpoint annotations on the interface to confirm they are unchanged.

I only rename the service calls. I leave the helper's own public method names alone, such as deleteDynamic, getTopicDetail and the like method. Activities and fragments probably call those, and renaming them would spread the change much further for no functional gain. Each chain also keeps its existing subscribeOn/observeOn choices. The upload-token call keeps observing on Schedulers.newThread() rather than the main thread, and I am not going to change that as part of a rename.

The parameter widening from HashMap to Map matters for compatibility. Wherever the helper builds params as a HashMap, it still satisfies Map<String, Object> or Map<String, String>, so those calls need no edits. For fetchUploadToken the params map gets "system" set to "android" and must be a String-to-String map. I need to confirm its declared type still matches Map<String, String>. For likeFeed the argument is a fastjson JSONObject. The interface comment says liking sends a JSONObject as a query map, which probably works because JSONObject implements Map<String, Object>. I need to check that likeFeed's parameter type still accepts it, and do the same for collectFeed, which also receives a JSONObject.

Other callers of CommentService elsewhere in the project probably use the old names too, and they will need the same treatment. A project-wide search for uploadDeviceInfo, getDynamicComments, getCommentReplies, getTopicContents, getDynamicDetail, getTopicDetail, deleteDynamic, favorite and zan on the service should turn them up. Any mocks or fakes that implement CommentService will also need their method names and parameter types updated.

For tests, compilation is the first check. Beyond that, I want a test that pins the wire behaviour, ideally against a mock HTTP server. For each helper it should assert the request path and method: comment list, comment more, topic info_list, feed info, gen_token, and the like call. It should also assert the query parameters, such as feed_id for the detail call and the op value of 1 or -1 for liking. Finally it should confirm that callbacks still receive the parsed data. That proves the rename changed names only and not traffic.